Two comments in the RScriptTest methods testBean2 and the async engine test wrap awkwardly. A single word or a fragment like "5." is left alone on its own line. I want them reflowed so each line reads naturally and the test code stays easy to read. Behaviour must not change.

In testBean2, the comment about the array {true, false} ending up as true in field b breaks so that only "b." sits on the second line. The async test does the same: "5." trails alone after the arithmetic explanation. This looks like a mechanical wrap at a fixed column, and it splits a sentence from its subject. The asserts and calls nearby are fine. Only the comment text needs to change.

For the testBean2 comment, I move the break earlier so "field b." stays together on the second line. For the async comment, the two thoughts are really separate sentences. One is that null is expected and the value comes from the Future. The other is that func1(3, "str") gives 3 + 2 = 5. So I put one sentence per line instead of just shifting the break. No words change and the code stays untouched, so the existing asserts, such as ret == null and ret.equals(new Double(5)), still pin down the behaviour. No new test is needed.